The login screen no longer builds against the current shared `State` type: its checks for success and loading states are rejected. Login has to compile and behave as before. A successful login hands the returned `UserBean` (or null) on to login handling, code 2 still opens the extra verification dialog, and loading shows or hides the spinner.

In the `loginResult` collector, `LoginActivity` matches `is State.Success` and `is State.Loading` with no type arguments. It relies on the smart cast to give `it.data` the user type, which becomes `bean`. The compile failure probably comes from the `State` subclasses now needing their own type argument, so a bare `is State.Success` no longer works. I can't write `is State.Success<UserBean>` because generics are erased at runtime, so that check can't be verified. The honest form is a star projection, `State.Success<*>`. That leaves `data` as `Any?`, so I cast it explicitly to `UserBean?` and import `UserBean`. Keeping the cast nullable matters, because a null body must still reach `loginSuccess`.

Every other collector of these states in the login module needs the same treatment. That includes the input-code, transparent-login, improve-info and forget-password screens and the state collectors. A test should check three things: a success carrying a `UserBean` reaches `loginSuccess`, code 2 shows the dialog instead, and `Loading.show` toggles the loading view.